FLVUtils.isVideoKeyFrame reports an AVC sequence header (key frame type, codec config, no picture) as a key frame. Code that waits for or starts on a key frame can then begin at a packet with no picture. Only real key frames should count.

Today isVideoKeyFrame appears to look only at the frame-type nibble of the first video tag byte. A 0x17 byte means key frame and AVC codec (7). So the sequence header packet (0x17, 0x00) passes, even though isVideoCodecConfig also returns true for it. The frame type alone cannot tell a configuration record from coded picture data. I want isVideoKeyFrame to also return false when the packet is a codec config. The existing isVideoCodecConfig already makes that decision, so reusing it is better than testing the packet type byte a second time.

The edge case is non-AVC video. There, the second byte is picture data, not an AVC packet type. A Sorenson key frame such as 0x12 followed by 0x00 must stay a key frame, so the exclusion can only apply to AVC. Callers that may have relied on the header counting as a key frame still need a look. The test should pin three cases: the AVC header is config but not a key frame, an AVC NALU key frame (0x17, 0x01) is a key frame, and 0x12, 0x00 is a key frame.